OptimizeScreensTest can leave AdManager with stale ad state from earlier tests, because the manager lives for the whole run. Any slot whose answer was still queued when a test ended stays marked as requested. Each test should start with empty ad slots so its results depend only on itself.

AdManager is a single object for the whole run, and Robolectric keeps it alive from one test to the next. Looper work still queued when a test ends is dropped, so a slot whose load answer never ran probably stays in AdManager's "waiting" map, and anything loaded stays in "cache". In OptimizeScreensTest the setup installs the other packages and then calls controller.setup() with no reset of ad state. A later test may then see a slot as already requested and never get an ad, which makes results depend on test order.

The other ad-touching tests need the same fix, so I'd rather share one helper in testutil than copy a reset into each class. It idles the main looper so this test's pending answers run first. Then it clears both maps, reaching them through ReflectionHelpers because they are not public. In OptimizeScreensTest the call goes just before controller.setup(), so the screen's own ad requests start from clean slots. A test should show that running order no longer changes what these screens display.